In the points (积分) redemption list, two things go wrong. Confirming a delete can remove a different record than the one named in the prompt if the list changes while the dialog is open. A failed "load more" request also leaves paging out of step, so later loads skip a page. Both should behave reliably.

The delete confirmation builds its text from list.get(position).getXwmc(). The OK callback then calls del(list.get(position).getId()) only when the user taps it. That is a second lookup, made later. If a refresh or load-more replaces or reorders the list while the dialog is up, that position may point at another record, or be out of range. I'll read the id once, when the dialog is built, into a final local, and pass that to del. That pins the delete to the record the text names. Rereading inside the callback with a bounds check would still pick the wrong item.

In onFault, the handler finishes refresh and load-more but leaves page as it is. The load-more path probably increments page before the request goes out. A failed load-more therefore leaves page one ahead, and the next attempt skips a page. When !isRefresh, I'll step page back. I still need to check where page and isRefresh are set to confirm that increment. Refresh presumably resets page, so I leave that case alone. Tests should cover deleting after the list changes under an open dialog, and a load-more that fails and is then retried.